The Drive upload event class is imported under the alias DriveUploadState in several files, even though its real name is DriveUploadItem. That makes callers, subscribers and posters harder to read and search. It also invites confusion with the driveUploadState field. References should use the real class name everywhere.

Right now, AudioPlayerActivity's onDriveStateChanged takes a DriveUploadState. That is only an import alias for app.drive.upload.DriveUploadItem. The same alias appears in the ListenFragment backup extensions and in the ListenFragment event subscribers. It also appears in VoiceApplication2, which posts the item through EventBus. One ListenFragment variant even imports DriveUploadItem directly and under the alias at once. The object also has a field named driveUploadState holding a DriveStateType, which makes the alias read like the enum's container. Grepping for DriveUploadItem misses every aliased use.

I drop the alias and refer to DriveUploadItem directly in each of these places. This covers the import, the parameter types, the onMessageEvent subscriber signatures and the constructor calls in VoiceApplication2. Where a direct import already exists, I just delete the duplicate aliased line. The other aliases in these files, such as DriveStateType as DriveUploadEvent, are out of scope. The type is the same, so EventBus dispatch by class is unaffected. A compile is the main check, and I still need to grep for any other DriveUploadState references.